In the remote settings FTP upgrade screen, the section headers are swapped. The group of MCU cameras is titled as the non-MCU group, and the other way round. Users cannot tell which cameras a section's upgrade button targets. Each header should show its correct label.

The header branch of the adapter picks a title from `itemEntity.getHeadType()`. For `RSDefine.IPCType.MCU` it sets `R.string.FTP_NOMCU_IPCS`, and for `NOMCU` it sets `R.string.FTP_MCU_IPCS`. The strings are crossed. The upgrade click listener passes the same `getHeadType()` to `onChannelUpgrade`. That means the action itself is tied to the right group and only the label is wrong. So the user sees a heading that doesn't match the cameras the button will upgrade.

The smallest fix is to swap the two string resources so MCU maps to `FTP_MCU_IPCS` and NOMCU to `FTP_NOMCU_IPCS`. I could instead swap the header types where the header items are built. That would misroute `onChannelUpgrade`, so I'll leave the data alone. A head type that matches neither value still sets no title, as before. A test should check that an MCU header shows the MCU string and a NOMCU header shows the non-MCU string. It should also check that the click still reports the matching head type.